A few things misbehave in the tabla app. The metronome plays one clap too many when the bol text ends with a bar line, because the blank stretch after the last bar counts as a beat. The settings buttons labelled for ±5 jump the tempo by 60, so only 30, 60, 90 or 120 bpm can be reached. Audio starts as soon as the audio service is set up, not when the user plays. The call-state listener is never released when the activity is destroyed. Each should behave as expected.

When the metronome queue is written with both metronome and play mode on, the loop over `parts` writes a clap line and an `sqlist` line for every element from index 1 up. If the composition ends with a bar separator, the final element is an empty string, so an extra clap is queued. I'll skip any part whose length is 0. The index `i` written into the line stays as it is, so the remaining parts keep their numbering. The first clap is written before the loop and does not change. A test should count the claps in the metronome file for a standard composition and expect 16.

In `registerPhoneListener` an anonymous `PhoneStateListener` is passed straight to `TelephonyManager.listen`. Nothing keeps a reference to it, so it can never be removed. After `onDestroy` it can still fire, hold on to the destroyed activity, and act on a service that is already unbound. I'll store it in a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. Separately, `initAudio` is followed at once by `startAudio`, which runs audio before anything is played. I'll drop that call. Audio is probably started by the play path, but I still need to check that, and also check that the phone listener's resume logic doesn't depend on audio already running.

The settings dialog's `btnm5` and `btnp5` step by 60 and clamp to the 30 to 120 range. They should step by 5 with the same clamps, and the comment needs updating to match. The settings test should then expect 60 to go to 65 after one press, to reach the floor of 30 after eight decrements, and to reach the ceiling of 120 after enough increments. The expected qlist timing and the restored bpm in the preferences test need adjusting to fit.